The camera full-screen fragment has a set of misspelled and unclear names that make the code hard to read and search. The video image view is spelled "vidoe", the handler is "mHandle", the stop-pulse helper is "stopAnitiom", the synthesizer's init listener is just "mInitListener1", and two inner classes use lowercase or misleading names ("surfaceCallback", and "mThread" for something that is not a thread). I want these renamed to correct, descriptive names that follow Java conventions, with no change in behaviour, so the next person working on the camera screen can follow it.

This fragment runs the full-screen camera view. It keeps a CameraImageView for decoded frames, a Handler on the main thread that reacts to PLAY_VIDEO_MODEL, SCREENSHOT, SCREENSHOT_AGAIN and DISCONNECTED, a SurfaceHolder callback, and two iFlytek objects, a SpeechRecognizer and a SpeechSynthesizer, each with its own InitListener. The logic is fine. The names are the problem. "vidoeView" is a typo. "mHandle" reads like a handle, not a Handler. "stopAnitiom" is a garbled "stopAnimation". "mInitListener1" only tells you it is the second listener, not that it belongs to the synthesizer. "surfaceCallback" is a class name starting with a lowercase letter. "mThread" is a Runnable that builds a PLAY_VIDEO_MODEL message and sends it to the handler, so calling it a thread is wrong.

I'm going to rename only. videoView replaces vidoeView, mHandler replaces mHandle, stopAnimation replaces stopAnitiom, and mTtsInitListener replaces mInitListener1, which matches the mTts field it is passed to in createSynthesizer. SurfaceCallback replaces surfaceCallback. PlayVideoTask replaces mThread, because its only job is to post the play-video message. I thought about folding PlayVideoTask away by having callBackVideoBitmap send the message straight to the handler, since the executor hop adds little. That would change how frame posts are queued. The comment near the executor relies on a single worker keeping posts in arrival order, so I'm keeping the structure and changing only the name.

Every use has to follow. videoView appears in the PLAY_VIDEO_MODEL branch and in view setup (findViewById, setImageSize, setVisibility, setOnClickListener). mHandler appears in the delayed start postDelayed(run, 300), the screenshot thread's sendEmptyMessage calls, callBackConnectionInfo's obtainMessage and sendMessage, PlayVideoTask itself, and onDestroyView's removeCallbacksAndMessages. stopAnimation is called from the recognizer's onError. The field declaration and the new SurfaceCallback() initializer have to agree. Comments that mention mHandle by name, such as the note about the 300 ms delayed start, need updating too, or they will point at a field that no longer exists.

All of these are private, package-private fields, or private inner classes inside this one fragment, so nothing outside should compile against them. videoView and mHandler are package-private, though, so I still need to search the project for any same-package reference before I'm sure. Nothing here is reflected on or named in layout XML. The layout id room_top_pic and the view ids keep their names, so resources are unaffected.

A few edge cases matter even in a pure rename. onDestroyView must keep calling removeCallbacksAndMessages(null) on the renamed handler, because that is what drops the pending delayed start. The null check stays. stopAnimation still uses runOnUiThread, so its behaviour from recognizer callbacks is unchanged. The log strings, including "hight", are runtime output, not identifiers. I'll leave them alone to keep this change narrow.

There is no new behaviour, so a test only needs to pin down that nothing moved. The project should compile with no leftover references to the old names. Opening the full-screen camera should still show the first frame and make the image view visible. A screenshot should still produce SCREENSHOT or SCREENSHOT_AGAIN. A disconnect code such as 2 or 7 should still close the screen. Leaving the screen within 300 ms should still cancel the delayed video start. A recognizer error should still stop the voice-button pulse.